Changing a password currently puts the current and new passwords into the request URL as query parameters, so they appear wherever URLs get logged. The password-change request should carry both values in the request body instead. Nickname updates can stay as they are.

Right now updatePassword in ApiService takes currentPassword and newPassword as @Query parameters on the PUT to api/users/{userId}/password. That puts both values in the URL, and URLs tend to end up in HTTP logging and server access logs. The nickname endpoint uses the same query style, but a nickname is not sensitive, so I'm leaving it alone and only updating the comment above it.

I'll replace the two query parameters with a single @Body of Map<String, String>. I'm not adding a dedicated request class for one call. The caller in changePassword then builds a map with the keys "currentPassword" and "newPassword". The backend probably has to read a JSON body with those exact keys, which still needs checking. The configured converter also has to serialize a Map. A test should check that the request URL has no password query and that the body contains both keys.